Checking whether a value exists for a tag in the encrypted store crashes instead of answering true or false. `contains(tag)` should report whether any typed entry (boolean, float, int, long or string) is stored under that tag, so callers can check for a key before reading it.

Right now `contains(tag: String)` builds five hashed keys with the prefixes "B", "F", "I", "L" and "S" and passes each one back into `contains`. `hashTag` probably returns a String, so each call resolves to this same function. It recurses on a new hashed string every time and never reaches any storage, which would end in a stack overflow. The object also holds no reference to the preferences, so there is nothing to ask. `startManager` only prints and sets `isRunning`.

I will keep a `lateinit` SharedPreferences field and fill it in `startManager` from `PrefsManager.customPrefs(context)`. The put and get paths probably read from the same store, but that still needs a look. Then `contains` can query `prefs.contains` for each prefixed hash. One edge case remains: calling `contains` before `startManager` now fails on the uninitialized `lateinit` field instead of recursing. Tests should check three things: a stored tag of each type returns true, an unknown tag returns false without crashing, and the lookup uses the same hashing as the writes.